A theme that comes from an installed theme package shows up in the local themes tab, but tapping it there does not really switch the keyboard to it. The keyboard does not load that package's look, and the app does not record which package is in use. Uninstalling that package later therefore does not move the keyboard back to a default theme. Picking a built-in theme after a package theme should also drop the package's look. Choosing a package theme from the local tab should work the same way it does from the theme store, and removing the package should fall back cleanly.

Today the click handler in `ThemeAdapter` handles every theme tile the same way. It sets `LocalThemeFragment.selectedThemeId`, saves the id through `KeyboardDefaults.saveKeyboardThemeId`, calls `KeyboardViewCleaner.clean()` and notifies the adapter. That is enough for built-in themes. A package theme (`backgroundType == 3`, with the package name stored in `downloadUrl`) needs more. Its resources have to sit in `ThemeResources.Holder.INSTANCE`, and "current_theme_package_name" has to name the package so the removal receiver knows the active theme has gone. None of that happens, so the saved id points at a theme whose resources are never loaded. Nothing stale gets cleared either when the user switches away.

I'll follow what the theme store already does rather than invent a separate path. For a package theme I build a package context with `ThemeUtils.createPackageContext`. If that returns null (the package is gone), I bail out without saving anything. Otherwise I clear the old resources, blank "diy_background_path", install an `APKRescourceUtil` for the package, record the package name and clear the `ViewSwitcher` cache. Every other theme type just clears the resources, so no package look lingers. To record the package I'll add a small setter to `AppSettings` next to the existing getter, so the preference key isn't written by hand in the adapter. After saving the id I'll send the update-theme broadcast so a running keyboard picks up the change. Both branches send it.

Edge cases matter. A package can be installed while "current_theme_package_name" is empty, and the tap itself must fill it in, or uninstalling won't fall back. A tap on a non-package tile must leave `ThemeResources` null. The null-context early return probably deserves a look too, since the tile still sits in the list.

The test will install a fake package and seed the theme key and current package name before the activity starts. It then finds the local fragment and binds tiles with the existing `HomeTest.tile` helper. Clicking a non-package tile should leave the resources null. Next I empty the package preference and click the package tile. Now the resources' context should carry the package name, and the saved theme key should stay "12001", which is probably that theme's sort order. Last, I broadcast `ACTION_PACKAGE_REMOVED` for the package and idle the looper. The resources should then be null again, and the theme key should have fallen back to "19". The tile positions depend on the grouping order, so I'll check they land on the intended tiles.